The custom views in this UI library read their XML attributes from the obtained TypedArray by raw integer positions, such as 9 for the title color or 12 for the title text in KRMultipleTextView. Those numbers only hold while the styleable keeps its current set and ordering of attributes. Adding or renaming one attribute can quietly shift the positions, and then colors, sizes, strings and flags get read from the wrong slot, with no compile error. Attribute lookups should refer to each attribute by name, so that editing the attrs definitions cannot silently break how a view reads them.

In KRMultipleTextView the constructor gets a TypedArray for R.styleable.KRMultipleTextView and then pulls every value with a bare number. getColor uses 9, 5 and 1 for the title, subtitle and right-text colors. getString uses 12, 8 and 2 for the texts. getDimensionPixelSize uses 10, 6 and 3 for the sizes, getInt uses 11, 7 and 4 for the styles, and getBoolean uses 0 for the dotted title flag. The only thing linking these numbers to attributes is the comment saying they index into R.styleable.KRMultipleTextView. I can't confirm from these lines that they still match the styleable.

The root cause is that the TypedArray index is the attribute's position in the generated styleable array, and that position depends on how the resource tooling arranges the declare-styleable entries. The numbers here do not follow name order: multiTextTitleDotted is at 0 while multiTextTitleColor is at 9 and multiTextTitleText at 12. If anyone adds an attribute that lands between existing ones, every index after it shifts. Nothing catches that at compile time, so the view would quietly read a style int as a size or a string from the wrong slot.

The fix is to use the generated constants, for example R.styleable.KRMultipleTextView_multiTextTitleColor, which always match the array the tooling generates. Another option would be to keep the numbers and tighten the comments, as KRSettingMenuView and KRSettingMenuFeatureView already do by listing each position. That still relies on people keeping two things in sync by hand, which is the very problem. I'll leave all default values exactly as they are: krTextBlack and krGrey for colors, spToPx of 14 cast to int for sizes, -1 for styles so getTypeface falls back to medium, and false for the dotted flag. The pxToSp round trip and its truncation stay too, so behavior only changes if a current index turns out to be wrong.

The same pattern shows up in KRSettingMenuView, KRExpandableContainerView, KRSpinner, KRFloatLabeledEditText, KRSettingMenuFeatureView and KRContainerHeaderView, and probably in other views, so I'll switch them all together. In each one I have to check that the constant names I use actually exist in the attrs resources. Some attribute names, like containerColorAction, appear in more than one styleable, so I'll prefix each constant with its own view. After that, the position-describing comments in the setting-menu views are no longer needed for correctness. I should check whether they are still accurate or just remove them.

A useful test inflates each view from XML with every attribute set to a distinct value and checks that each value lands in the matching field or child view. That would catch any mismatch that already exists today, not only future ones. A second case with no attributes should confirm the defaults still apply, for example isIconWithBackground true and isExpandable true with isExpanded false.